The click handlers for the re-cast task rows and the plain task cards have names that do not say what they do. The holders' static handlers are called access$2200 and access$2300, and the listener classes are named "ListenerFactory" even though each one is itself the OnClickListener. Anyone reading or changing the task list has to trace through the code to learn which method expands earnings and which opens task details. The names should describe the click each handler serves. Behaviour must not change.

In ReCastTaskViewHolder, each level row gets two listeners. One goes on rl_task_price and forwards to access$2200, which uses the bean's open flag to toggle that row's earnings details and arrow drawables. The other goes on the cycle button, but only for levels with a gaoe_id, and forwards to access$2300, which sends a source-specific analytics event and then opens the task detail. NormalTaskViewHolder follows the same pattern: access$2200 handles a card click and does nothing when gaoe_id is null. The problem is only naming. The numeric access$ names are unclear and say nothing about intent. The "ListenerFactory" classes are OnClickListener implementations that also happen to have a static create method.

I'm renaming the static handlers to onExpandClick, onDetailClick and onTaskClick. I'm renaming the listener classes to ReCastTaskExpandClickListener, ReCastTaskDetailClickListener and NormalTaskClickListener. I'm keeping the shape as it is: static handlers that take the holder explicitly, and small listener classes with a private constructor and a create method. I could fold the listeners into lambdas or make the handlers instance methods, which would be tidier. But that touches more code for no behavioural gain, and a plain rename is easier to review.

Every call site has to move in step: the setOnClickListener calls in both holders, the onClick bodies in the three listener classes, and the class Javadocs that name the old methods. Parameter lists, the per-row index capture and the null-id guards all stay the same. After the change I need to search the project for any remaining references to the old names, since other holders may use similar access$ handlers. Tests should confirm that clicking a price row still toggles only that row's details and arrows. They should also confirm that the cycle button and the plain card still log the same event name and navigate as before.